Printing through the document adapter can crash, or report failure twice, when the source content can't be opened. This happens when the content resolver returns no stream or opening throws. The finally block then dereferences null streams. The callback can also get onWriteFailed more than once, or onWriteFailed followed by a success report. Failures should be reported exactly once, and never crash.

Right now onWrite opens the input via openInputStream and wraps the destination descriptor in a FileOutputStream, then copies with a buffer. openInputStream can return null, which would probably surface as a NullPointerException in the read loop rather than an IOException. If opening the input throws, output is never assigned, and the finally block calls output.flush() on null. That exception is caught by the generic catch, which calls onWriteFailed a second time after the IOException handler already did. If the copy succeeds but closing fails, the finally block reports a failure, and then execution falls through to the success report.

I'll treat a null input as an IOException so it shares the one failure path. I'll null-guard each flush and close, and track a failed flag. The cleanup catch then only reports if nothing was reported yet. After finally, I'll return early when failed is set, so success is never reported after a failure. I'm keeping the existing return in the catch because it still runs finally first. Tests should cover a null stream, an open that throws, and a close that throws. Each should produce exactly one onWriteFailed and no success report.